The received-task tests only ever start at TaskActivity launched directly, so nothing checks that a user can actually reach a received task the way the app offers it: from the main screen, through the mine tab, into the 任务 row and on to the task hub. A break anywhere along that navigation, or in how the mine tab shows the profile, would go unnoticed. The test that answers a received task should walk that real route from MainActivity. Other tests in the file should keep their quick, direct start.

Today `openTask()` in HadReciveTaskActivityTest launches TaskActivity on its own. It then clicks the received-tasks item to reach HadReciveTaskActivity and waits for "[皇上]" before going on to his first task. Because every test starts from the hub, the way in from MainActivity is never exercised. Sibling tests are moving to real entry points: ContractActivityTest goes through the play tab, and CreateTaskTest goes through the mine tab. This file should do the same for the received side.

I'll split `openTask` in two. One overload takes a TaskActivity and keeps the existing steps from the hub onward. The no-argument `openTask()` passes it a freshly launched TaskActivity, so other callers behave as before. A new `openTaskFromMineTab()` launches MainActivity, clicks `image_mine`, waits until `mine_nick` shows `me.nick`, clicks `mine_itme_task`, and hands `next(TaskActivity.class)` to the shared overload. Splitting this way avoids copying the hub-to-task steps, and I prefer it to a boolean flag like CreateTaskTest's `open(boolean)`.

The mine tab probably needs a complete profile to render, so I'll use the shared `profiled` helper from ContractActivityTest. It fills in tag, findtag, area and a head image under `images/Front/icons/chat_03.png` on the backend URL. That needs a static import of `profiled` and an import of MainActivity. Waiting on the nick text matters because the tab likely fills in asynchronously, and clicking the task row before then could race. CreateTaskTest calls `grantAll()` before launching MainActivity. This test already deals with a picture file and GalleryActivity, so I need to check whether the main screen needs permissions granted here too.

Only the test that answers with a picture switches to `openTaskFromMineTab()`. Its existing checks stay as they are: the task text "去买一束花" and the finish-time text "请你完成任务". That pins down that the mine-tab route lands on the same received task. The other tests in the file still start from the hub directly.